The activity setup and the list click handlers are hard to read because nearly every call wraps its arguments in casts that add nothing: literals cast to the type they already have, strings cast to Object, view objects cast to View, cursors cast to Cursor. This noise hides the actual layout math and the navigation table, and makes review and later edits error-prone. I want these code paths cleaned up so the intent is visible at a glance, with exactly the same runtime behavior: same layout, same menu entries, same activities started, same favorite handling.

Right now _activity_create opens the favorites table, walks the cursor from 0 to getRowCount()-1, and for each row builds a panel holding a like icon and a label. It then stacks those panels in scrollview1 at _i times 64 dip, sets up the sliding menu with listview1 at 55% offset, and fills listview1 and listview2. The click handlers map list positions to StartActivity calls. All of this works. The problem is only that every argument is wrapped in casts like (int) (0), (float) (23), (Object)("c") and (android.view.View)(...), so the real values are buried.

Most of these casts are redundant under ordinary Java rules. An int literal passed where a float is expected widens on its own, so setTextSize(23) behaves the same as setTextSize((float) (23)). A String passed to an Object parameter needs no upcast, so StartActivity can take "main2" directly. The same goes for the Intent from OpenBrowser. setTag(_i) autoboxes the int to Integer exactly as (Object)(_i) did. The loop update (int)(0 + _i + step10) is simply _i + step10. Passing getObject() from an image or label wrapper into AddView relies on the returned type already being a View subclass. Passing ExecQuery's result into setObject likewise relies on it already being a Cursor. I expect both hold, but I still need to check the wrapper signatures so the build does not break.

The casts I drop around arithmetic need a closer look. PerXToCurrent(100, ...) - DipToCurrent(60) used to be wrapped in (int). That is only redundant if PerXToCurrent returns int. If it returns float, the expression becomes float and will not compile against an int parameter. It will not silently change values, but I should confirm the return type. The same applies to _d, which is assigned from PerXToCurrent and later subtracted inside the slide menu's AddView. It also applies to _gd.getObject() going into setBackground, which needs a Drawable subtype.

I am deliberately not touching casts that do real work. Sender(...) returns a plain Object, so (android.widget.ImageView) must stay. ObjectToNumber returns a number that has to be narrowed, so the (int) around it in the image click handler stays. Msgbox2 still needs its (Bitmap)(Null) so the null has a type. I am also not reorganising the long if-chains in the item click handlers into a lookup table. That would be a behavioral refactor beyond the goal, and keeping the chain makes it easy to confirm every position still maps to the same activity name.

Edge cases stay the same. With an empty favorites table, limit10 is -1 and the loop body never runs, because step10 is 1 and the condition is _i <= limit10. The tag stored on each icon is still the boxed row index, so the image click handler's setPosition on that tag lands on the same row. The row offset is still _i times DipToCurrent(64), the label still starts at 60 dip, and the menu gradient colors are unchanged.

To pin this down, a test or manual check should confirm three things. The project compiles cleanly, which is what catches any cast that turns out not to be redundant. The favorites screen shows one row per stored entry at the same vertical spacing. Tapping an icon still resolves the right cursor row. Beyond that, every listview1 and listview2 position should start the same activity as before, and position 5 of listview1 should still exit only after the positive dialog answer.